The method that builds the OAuth authorization redirect URL stores the authorize endpoint in a local variable named as if it were a request-token URL. That name misleads anyone reading or maintaining the login flow. Rename it to describe the authorize endpoint, with no change in behaviour.

The method puts client parameters into a map, including redirect_uri and response_type set to "code". It then takes the endpoint template ending in /OAuth/Authorize, fills it in through buildServerUrl, and returns it joined to the query string from AuthUtils.getQueryParameter. The local holding that endpoint is called reqTokenURL. That suggests an OAuth 1.0 request-token step or a token-exchange endpoint, not the authorization page the user is sent to. Someone comparing this to the token-fetching code could easily mix the two up.

The fix is purely a name change. I'll call it authorizeUrl, in lower camel case, to match the other locals. The template, the buildServerUrl call, the format string and the parameter map all stay exactly the same, so the output URL is identical. The variable is local, so nothing else in the project refers to it. Any test that checks the generated authorize URL should pass unchanged.